The definition service repeats two hard-coded Chinese warning texts in many places: "当前流程定义不存在!" when a process definition cannot be found, and "当前流程描述文件不存在!" when its descriptor resource is missing. Each lookup and delete method carries its own copy. Rewording, translating or searching for these messages means editing every copy and hoping none is missed, and the texts can drift apart. These workflow-core messages should come from one shared place. Every method should log the same text for the same situation, and the logged wording should stay as it is today.

Four methods in JBPMDefinitionServiceImpl follow the same pattern. Each looks up a definition, then tries to get an InputStream for one of its resources. If the stream is null, the method warns "当前流程描述文件不存在!". If the definition itself is null, it warns "当前流程定义不存在!". In both cases it returns null. Two more methods look up a definition and call deleteDeployment on its deployment id, or warn with the same "definition missing" text when it is null. That puts the two literals in six methods, typed out independently each time.

The cause is simply that the messages were never given a single home. I want the definition-missing and descriptor-missing texts held as constants in a messages holder under the jbpm4 constant package, Messages.WFCORE_PROCESSDEF_NULL and Messages.WFCORE_XMLFILE_NULL, and referenced at every warn call. An alternative would be a private static final pair inside this class, or a small private helper that logs and returns null. Both would fix the duplication here, but only for this service. A shared holder lets other workflow-core services reuse the same wording. That matches the parallel cleanup elsewhere, where literals like "starter" and "zhixingren" move onto ProcessInstanceWrapper and "success" becomes SUCCESS. I am deliberately not restructuring the methods' control flow. The null returns and the skip-delete behaviour stay exactly as they are.

The constants must be plain Strings holding the current texts verbatim, so anything grepping logs for these messages keeps working. They also should not contain SLF4J-style {} placeholders, since the calls pass no arguments. I need to make sure Messages exists with those two fields and that the new import resolves. It also still needs a look whether other classes in the module log the same phrases and should switch over too.

A test should cover both branches. For a lookup where the definition is absent, it should check that the method returns null and that a warning with the definition-missing text is logged. For a definition that exists but lacks the requested resource, it should check null plus the descriptor-missing warning. For the delete methods with an unknown definition, it should check that deleteDeployment is never invoked and the definition-missing warning appears. Asserting on the constant values rather than copying the literals keeps the test from becoming another duplicate.